When the add-inspection consumable detail screen is recreated after a rotation or process restore, a second copy of the consumable detail fragment is stacked into the content container. The user then sees overlapping or duplicated forms and may lose entered state. The screen should show exactly one fragment, with restored state, after recreation.

In onCreate, after setContentView and getIntentData, the activity always builds a new AddConumableDetailNewFragment via newInstance and adds it to R.id.fl_content through ActivityUtils.addFragmentToActivity. On a configuration change or process death, the FragmentManager restores the previously added fragment into fl_content by itself. The unconditional add then stacks a fresh instance on top, which duplicates the UI and throws away whatever the restored fragment held.

The usual fix is to check savedInstanceState for null, but I would rather ask the FragmentManager directly: only add when findFragmentById(R.id.fl_content) returns null. That ties the guard to what actually matters, an empty container, and does not depend on how the bundle is handled. getIntentData still runs every time, so the activity's own fields stay filled on recreation. A test should rotate the screen, then check that the container holds exactly one fragment and that any entered input survives.